The Pages serializer is hard to read because its locals carry meaningless names. The serialize parameter is called obj, and in deserialize the loop flag, the decoded timestamp and the presence bitmask are called z, j and i. Anyone checking how the "which fields were present" bits reach the Pages constructor has to decode the names first. I want names that say what each value means, with behaviour unchanged, matching the cleanup going on in the sibling serializers.

At present serialize takes Object obj and casts it to Pages. deserialize loops while z is true and asks the decoder for the next element index. Index 0 decodes the list through serializers[0] and sets bit 1 in i. Index 1 reads a long into j and sets bit 2. Any other index except -1 throws UnknownFieldException, and -1 clears z. The result is new Pages(i, list, j). I will rename obj to pagesArg, z to reading, j to updated, and i to seen. This follows what the existing comment already calls these values, "updated" and the presence bits, and it matches the names used in the Repeat and Notice serializers, so the generated serializers read alike.

This is a rename only. Control flow, bit values, the argument order passed to the Pages constructor, and the exception path must stay exactly as they are. I will leave list as it is, since the name is already clear enough here. The risk is a missed reference or a swapped constructor argument, and the compiler will catch the second one because seen and updated have different types. A round-trip test should cover both fields present, each field missing so the constructor's defaults are used, and an unknown index that raises UnknownFieldException.